A friend's record carries only an id, a name, an e-mail, a photo id and group ids. Nothing says where the friend was last seen or when. The friend list needs each friend's last location, with latitude, longitude and a time, so it can place and date friends on the map.

FRIEND in FriendMessageTypes declares fields 1 to 5. Field 5 is the repeated group ids and the rest are scalars. Its comment ties it to FriendRecord.parse. A friend's last known location can't be carried or read until the schema declares it. I could nest a location message, like the NamedPlace.LOCATION that PLACE field 18 uses, but three flat fields are simpler and keep the record shallow. They are field 6 for latitude E6 and field 7 for longitude E6, both typed 533 like other int fields, and field 8 for the time in milliseconds, typed 531 like the id. I'll also extend the Javadoc so it says what 6 to 8 mean.

Some friends have no last location, so all three fields must stay optional and readers must check that they are there. FriendRecord.parse probably needs to read them into a LatLng and a timestamp, and that still needs a look. A test should round-trip a friend with and without fields 6 to 8. It should also check that the E6 values and the millisecond time come back unchanged.